The clear action in the click handler's default branch casts to and calls into an unclearly named search-bar type (f_2, with field i and method q). No one can tell what it does. Point this branch at the readable clear-text-field component instead, keeping the behavior of emptying the text and refreshing the end icon.

In the default case of the switch, ClickHandler2 casts obj to f_2 and reads its field i as an EditText. If that EditText is not null, it clears the Editable, but only when getText() is not null. It then calls q() and returns. The names give no hint that i is the text field or that q() refreshes the trailing clear icon. So this handler is hard to read and fragile whenever that class changes. The other files in this change rename that component to ClearTextFieldView, with a field editText and a method refreshEndIconDrawableState. Here I only retarget the import, the cast and the two member references.

I keep the logic the same. The null guard on editText stays. The refresh runs only when editText is present, even if getText() returned null. Both paths still return right away. A test should click the bound view and check that the text is emptied and the end icon state refreshes. With no EditText set, the click should do nothing.